In the dealer detail list, rows that are neither visited nor flagged by the temper status sometimes show the lemon-green highlight when scrolling. Each row should be highlighted only when its own dealer qualifies, so the list shows accurately which dealers need attention.

In getView, DealerDetailAdapter sets the row background to lemon_green only when the dealer's getVisitFlag() is 1 or temperStatus is 1, and the comment even notes that no other branch touches the background. If temperStatus cannot be parsed, it stays 0. Because the adapter probably reuses convertView, a view that was once highlighted keeps its green background when it is recycled for a dealer that does not qualify. That produces stale highlights that depend on scroll position.

The fix is an else branch that resets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I also update the comment to match. I pick transparent rather than a theme color because the row probably has no background of its own, though that is worth checking against the row layout. A test should bind a highlighted dealer into a view, rebind the same view to a non-qualifying dealer, and then assert that the background is cleared.